In StatusListFragment the StatusRepository field is named presenter2, even though there is no first presenter and the getter is already getPresenter. The stray numeric suffix makes the code harder to read. The field should have a plain, descriptive name without changing behaviour.

Right now StatusListFragment holds its StatusRepository in a private field called presenter2. The field is assigned right after the ListDataUpdater is set up, and it is returned by getPresenter(). The "2" suffix does not tell it apart from anything else in the class, so it only adds noise. I am renaming it to presenter so that it matches the getter. I am leaving getAdapter2 alone for now. It probably needs the same treatment later, but it may be a public method that other classes call, so it needs a separate look. The field is private, so the rename stays inside this file. I am tidying the same kind of name in StatusGroupFilter.equals, where the cast object group2 becomes other.

Nothing about how the code runs changes. The constructor arguments (this, uid) stay as they are, and getPresenter returns the same object. There is no new logic to test. What matters is that the project still compiles and that getPresenter still returns the repository built in setup, which any existing test of that path should already confirm.